Building a second font bitmap currently wipes out the first one. All glyph data (character count, per-character widths, cell height, pixel buffer, texture size) lives in shared static storage on the font class, so every call to DrawMng.FontBmpCreate overwrites what the previous call produced. Each font created should keep its own characters, widths and texture after later fonts are made, so that several fonts can be used at once. FontBmpCreate should give the caller that font's data.

Right now CFontBmp declares C_Num, C_Widths, C_Height, pixels and TexSize as public static fields. The class is effectively one global slot. FontBmpCreate fills that slot, and the existing test reads the results through the class name, for example DrawMng.CFontBmp.C_Widths. A second FontBmpCreate call, say with size 40 and different text, replaces the count, widths and pixel array. Anything that was still using the first font then silently draws with the wrong metrics and texture.

I'll make those fields instance fields. FontBmpCreate then probably builds a new CFontBmp, fills it in and returns it, instead of writing to the statics. I'd rather do that than keep the statics and copy them out after each call, because the class is already meant to describe one font. Every caller that reads DrawMng.CFontBmp.* statically has to switch to the returned object. The renderer code and anything else that reaches those fields by class name still needs a look and an update.

In the existing test I'll hold the returned font and read C_Num, C_Widths, TexSize, C_Height and pixels from it. All the current assertions stay as they are: the power-of-two size, the red pixel count, and no ink below the cell height. I'll also add a test that creates "AB" at size 20, then "漢字漢" at size 40. It then checks that the first font still reports 2 characters with widths {10, 10}. That pins down that separate fonts no longer share storage.